When startup training fails, the error alert is immediately replaced by the main screen, so the user never sees it. Likewise, a failed recognition is swallowed after the reset. Failures in both places should reach the user instead of disappearing silently.

In startApp, I show a FOREVER alert with sm as the next screen, then train, reset and clear. The catch block puts up a 5000 ms error alert. But display.setCurrent(sm) runs unconditionally after the try/catch, so on failure it overrides that error alert at once. The fix is to switch to sm only at the end of the successful path, inside the try. That also ends the "Learning in progress" alert as soon as training finishes. On failure, the error alert stays up and then hands over to sm by itself. I also reword the comment to say the alert lasts until training ends.

In the recognize command handler, the inner catch resets sm and prints the stack trace, then swallows ex2. Rethrowing it after the reset lets whatever handler sits above it react. That handler still needs a look to confirm it reports the error sensibly. The test should pin this down: recognizing with no input now yields a non-null result rather than null, and learned letters still come back as "Т" and "Х".